In GameView's drawing code, the variables for the target label and target score positions are called ScoreX and ScoreY. Both actually hold y baselines, 30 dp and 50 dp. The names mislead anyone reading or adjusting the layout, and a comment is needed just to explain them. The code should say what it means, with no change to the drawing.

Right now the draw routine computes ScoreX as 30*density and ScoreY as 50*density. It passes them as the y argument to canvas.drawText for the target label and the target_Score string, and both draw at targetX. The "X" in ScoreX is wrong, and "Score" doesn't say which line each value belongs to. The existing comment tries to make up for this by explaining that ScoreX is really a baseline. I'd rather rename the variables to TargetLabelY and TargetScoreY. Keeping the names and expanding the comment would leave the names themselves misleading.

The rename is purely local. Both variables are declared and used only in this block, so nothing else in the file should need to change. I'll shorten the comment so it just states the 30 dp and 50 dp baselines. The values, the Paint setup and the drawing order stay the same. Rendering must be identical, so a screenshot comparison of the top-right target text before and after is the right check. Similar naming cleanups elsewhere in the project are independent.